HeaderNode no longer builds against the current engine and in-app APIs. The types and accessors it uses for its text table, price lookup, screen access, view matching and screen requests have been renamed or replaced elsewhere in the project, and the neighbouring scenes have already moved over. Please port HeaderNode to the current APIs without changing its behaviour. The header list must still hold the same four entries in the same order. When an item cannot be consumed and has a priced tier, screen 544 must open at most once and must not be queued twice.

Today createHeaderList fills a four-slot TextTable and returns it as an ElementCounter. Slot 0 holds the first text of the product's auto item icon, slots 1 and 2 hold two string-table descriptions, and slot 3 holds the digit string "0123456789". The purchase handler calls purchaseItem if consumeItem succeeds. Otherwise, if the price at that index has a tier above zero, it takes the screen and attaches a ScreenRequest(130, ScreenParams(544)). It does this only when ViewMatcher.matchesPair does not match the current view against 544 and -2, and no request is pending.

The cause is API drift, not a logic bug. Other classes now use Product.getPriceAt rather than priceAt, for example ScaledReelNode, which gets a Price back. SceneHolder passes a Sprite to AppScreen.attach, so the request object becomes a Sprite built with the same 130 and ScreenParams(544). The text table becomes LiteralList from the aj.text package, filled with setLiteral, and the icon text accessor becomes textAt. View matching moves to GridUtil.matches. The screen accessor differs by class (other scenes use getSceneManager), so I'll use the name SelectorView exposes here, probably getEditor. That needs a quick check.

I could add thin adapters that keep the old names alive. But the surrounding code has already moved to the new names, and shims would just spread two vocabularies for the same thing. So I'll port directly. I'm assuming LiteralList implements ElementCounter, and I'll confirm that before relying on the return type.

The main risk is quiet drift in literals and ordering. The table size stays 4, the indices stay 0 to 3, the description ids and digit string stay the same, the view match stays 544 and -2, and the request stays 130 and 544. The guard also keeps its order: match check, then pending check, then attach. A test should check the four header entries in order. It should also check that the priced, non-consumable path attaches exactly one request when screen 544 isn't showing and nothing is pending, and none otherwise.